The image picker configuration on the question-creation screen, and on the user-info and section-report screens, still calls the option that swaps width and height for rotated images. The picker library we use probably no longer offers or needs it, which breaks these builders. Every picker should build and behave as before without it.

Right now the PictureSelector builder in QuesCreateActivity chains closeAndroidQChangeWH(true) between isReturnEmpty(false) and isAndroidQTransform(true). Per its comment, it swaps the width and height of images that carry a rotation angle. UserInfoActivity and SectionReportFragment have the same call. My read is that the picker library has probably dropped this setter or absorbed its behaviour into its own rotation handling. If so, keeping the call either fails to compile or does nothing. Dropping the call is simpler than wrapping or replacing it, because nothing else in the chain depends on it.

I'll delete only that one call in each builder and leave the others alone. That includes isAndroidQTransform, the original-image controls, the compression settings and the selection limits. Other files that build a picker probably need the same search. A manual test should take a photo rotated by EXIF and pick it on Android Q and above, then check that the reported width and height and the preview orientation are still correct.